The PDF viewer's "please wait" and source-error dialogs are built on an in-house dialog builder. We want them on the Material Dialogs library, keeping the same titles, Persian messages, right-to-left text and close button. The viewer test should also check that pressing close really dismisses the error dialog.

Right now PdfLoadListener, DialogHost and SourceErrorListener all fill in fields on a ProgressDialogBuilder: title and message, plus closeText and dismissCallback in DialogHost and SourceErrorListener. They then wrap it in a DialogBuilder. Callers reach its internals through dialog, primaryView and secondaryView. The test asserts on secondaryRequest.dialog.isShowing() and primaryRequest.secondaryView.getText(), so it depends on those internals. I'm moving to MaterialDialog.Builder. Message becomes content, closeText becomes positiveText, and the dismiss callback becomes an onPositive SingleButtonCallback. The indeterminate progress becomes progress(true, 0). The viewer's primaryRequest and secondaryRequest fields probably have to change type to MaterialDialog too; I still need to check that class. The RTL setLayoutDirection(1) calls move to getTitleView() and getContentView().

In the test, isShowing() is called on the MaterialDialog directly, and the message is read through getContentView(). It still checks the unreachable-backend text "خطا در دریافت منبع فایل!". I'm also adding a positive-button click through getActionButton(DialogAction.POSITIVE) and an assert that primaryRequest is no longer showing. That shows the dialog closes on a positive click, though Material Dialogs' default auto-dismiss would close it even without the onPositive wiring, which reads viewer.primaryRequest at click time.